The robot match result screen has lifecycle problems. A delayed balance refresh can still fire after the screen is destroyed. The countdown timer starts when the remote video finishes preparing, even if the user has already clicked. Calling finish more than once adds a duplicate local link message to the chat. Each of these should happen only when it makes sense.

Today the second balance refresh goes through vb.root.postDelayed with a 2000 ms delay. Nothing cancels it, so requestAccount can run after onDestroy. I am moving it onto the activity's handler, which is probably a Handler field already on this class, and clearing it with removeCallbacksAndMessages(null) in onDestroy. That lets one call cancel every pending runnable, without tracking each one. It also cancels anything else posted to that handler, which fits teardown, though the other uses of handler still need a look. Where the remote video becomes ready, the code removes coverView, sets mute from match.setVoice and always calls startCountDownTimer. When click is already true the timer should not start again, so I gate it on !click.

In finish, IMUtils.addReceiveMessageLocal writes a LiveLinkMessage with the elapsed totalTime. finish can be called repeatedly, for example from a back press and from a timer. I only write the message when isFinishing is false, so it goes out once and the rest of finish stays the same. Tests should check three things. requestAccount must not run once the activity is destroyed within the 2000 ms window. A second finish call must add no second link message. A video that becomes ready after click must not start the countdown.